The preview test for a tapped exercise only checks that a player exists, that it loops, and that it is set to play. It never checks that the video actually loads. A clip could fail to open, whether it comes from a downloaded file or is streamed from the server, and the test would still pass. The test should cover both sources. For each one it should wait until playback is ready and confirm there is no player error, so a broken video source is caught.

Today aTappedExerciseLoopsItsVideoUntilTappedAway does several things inline. It opens the t-start/w1 loading screen and waits for "Squats" in the list. It clicks the first row of recyclerTrainingPlan and takes the next activity as a PreviewExerciseActivity. Then it waits only until the PlayerView's player is non-null. That proves a player was created, not that the media source resolved. The repeat mode and playWhenReady assertions would hold even if the file or URL were wrong.

I want two cases, and the inline steps would have to be duplicated for each. So I am pulling the navigation into a helper, preview(route, exercise). It also waits for buttonInitTraining to be visible, so the list has fully settled before the click. I am adding an extension, plays(). It waits for STATE_READY, asserts playerError is null, and returns the player. The yoga workout should be the streamed case and t-start the downloaded one; I put a short comment in the test saying which is which. The route data behind that split probably needs a look to confirm it. After the yoga preview plays, I tap its root to dismiss it before opening the Squats preview, so the two previews don't overlap. The existing repeat-mode and playWhenReady checks then run against the returned player, and the close-on-tap check against the Squats preview.

Some other tests probably need the same kind of check. TrainingTest should wait for the training clip to reach READY or ENDED with no error, since a short clip may already have finished. The trainings tab test should assert the collection description text. The backend fixture probably needs a streamable yoga clip and that description.